The list adapters cast the result of the view holder's getView to ImageView or TextView before passing it to GlideUtils.loadImage or TextViewUtil.setMidLine. Those casts clutter every convert method and keep imports alive only for them. I want them removed with no change in how rows bind.

In UsedCarAdapter, convert passes (ImageView) helper.getView(R.id.item_used_car_img) to GlideUtils.loadImage, and android.widget.ImageView is imported only for that cast. The holder's getView probably infers its return type from the call site, so the cast adds nothing. I could leave the casts and silence the warnings, but they repeat the same noise across many adapters: HomeUsedCarAdapter, DetailsImgAdapter, HomeHotAdapter, GoodsListAdapter, HomeTimeAdapter and others. It is cleaner to drop each cast and then any import that nothing else uses.

In this file, ImageView goes and TextView stays, because something else in the file probably still uses it. In HomeUsedCarAdapter and HomeTimeAdapter, both imports go once the setMidLine casts are gone too. If loadImage or setMidLine had overloads, removing a cast could change which one is chosen, so I still need to check their signatures. Nothing should change at runtime. A build plus a quick look at the lists should confirm that images still load and the struck-through price text still shows.